The type that carries variable bindings through script evaluation is called `Context2`, a name that says nothing about its role and is easily confused with other contexts. It should be called `Scope` everywhere it is used, including tests, so the evaluator reads clearly.

Today every evaluation entry point takes a `Context2`. That includes `create` on the request factories, `compute` on nodes, and `Handler2.invoke`. The object holds name lookups, supports `put`, and can wrap a parent. `Handler2` builds a fresh one from a vars map plus the caller's context, and `ChainHandler` wraps the incoming one so all its steps share it. That is lexical scoping, so `Scope` is the honest name. The rename is purely nominal. Constructor shapes stay the same: one with a parent only, and one with vars plus a parent. Lookup and put semantics also stay the same.

The rename has to reach the class itself and every override signature: EmptyHandler, ResultFlagHandler, FallbackHandler and its `executeSafely` helper, the binary expressions, ChainHandler, and Handler2. It also has to reach comments that name the type. The anonymous factories and nodes in the tests need their signatures updated too, or they stop overriding. In BridgeFunctionsTest, the `call` helper's `new Context2(null)` becomes `new Scope(null)`, and so does the anonymous `create`. The existing tests should still pass unchanged in behaviour. Other references elsewhere in the project probably need the same treatment and need a look.